The shared MagicState fields have misleading names. currentCategory actually holds the path of the preview video, currentPack holds the chosen music file, and searchText holds the active template's name. Anyone reading the editors or their tests has to work out what each field really means. The fields should be named for what they hold, with no change in behaviour.

Today MainFaceActivity writes the template video path into MagicState.currentCategory, the music path into currentPack, and looks up the template directory and default audio through searchText. The tests read the same fields. MainActivityTest waits for currentCategory to equal the add_audio.mp4 path, seeds it with "preview.mp4" before the making click, and asserts that searchText is "spiral01" after a pack download. The names look like leftovers from some category or search feature and no longer fit how the fields are used. I am renaming them to videoPath, musicPath and templateName rather than adding new fields alongside them, so there is only one source of truth for each value.

This is a straight rename, so every reader and writer has to move together. That covers MainFaceActivity, the main and Type5 activities, the cut-out editor, and their tests. Other places that touch these fields probably exist, and a full search is still needed. The tests do not need new assertions. Their existing checks on the preview path, the KEY_LINK_VIDEO extra and the downloaded template name should pass unchanged under the new names.